The admin console tests each build their own token claims. AdminLoginTest has a private helper that makes a refresh token for one user with a set of permissions, valid for every path. AdminConsoleEndToEndTest has a near copy of it that makes an access token. The two copies can drift apart, and any new test that needs an admin token would have to paste the same code a third time. The tests should share one way of describing "this user with these permissions on all paths", so that every admin console test builds its tokens the same way.

Today AdminLoginTest.refreshToken builds a JwtLordelioUser with an empty secured path, the given user id and the permissions as a list. It wraps that user in a JwtTokenClaim, serializes it with JwtUtil.serializeLordelioClaim and passes the result to JwtUtil.createAdminConsoleRefreshToken. AdminConsoleEndToEndTest.admin does exactly the same thing, except that it ends in createAdminConsoleAccessToken. The only real difference between the two is the last call, which decides the kind of token.

So the shared part is the serialized claim, not the token. I'll put a static helper next to the other test support on RunningServer. It takes a user and varargs permissions and returns the serialized claim string. Each test then calls the JwtUtil factory it needs around that string. One option is a shared helper that returns finished tokens, with a flag or two methods for the kind. That hides which kind of token a test uses and grows the support class for little gain. Returning the claim keeps the token type visible at each call site, and the JwtUtil methods already take a serialized claim as their input.

After the move, both tests lose their private helpers and their now-unused imports of List, JwtLordelioUser and JwtTokenClaim, while keeping JwtUtil. RunningServer gains those imports. Callers stay the same: the two pushAccessId calls in AdminLoginTest, one of them with an already-expired timestamp, and the mirror call in the end-to-end test. The behaviour has to match the old helpers exactly, including the empty secured path, or the permission checks in the tests would change what they prove. Separately, applyConfig in AdminConsoleWebSocketConnectionEndpoint gets a null guard on app as well as config. That is a small fix that travels with this work.

No new test is needed. The existing ones pin down the behaviour. Login must still return 200 and the refreshed token must still give 200 on /rest/overview and 403 on /rest/scaling/config. The mirroring check with websocket_startMirrorView must still come back false.